Two problems show up around themes and push messages. On the themes screen, after a user picks a gradient and then a wallpaper, scrolling back through the gradient tab can still show the old gradient as selected. The reverse happens too: a wallpaper stays marked after a gradient is picked. Only the tab of the theme actually in use should show a selection. Separately, the second messaging service crashes on a data-only push that has no notification part, so offers sent that way never reach the user. It should still post a notification.

The current test for tab selection never picks a gradient first. It selects the wallpaper tab, picks wallpaper 1, checks that the day theme ref becomes "assets:ime/theme/theme16.json", then switches back to the gradient tab and checks that none of the first 14 gradient rows is selected. That passes trivially, because no gradient was ever chosen, and because switching tabs does not rebind rows the way scrolling does. A stale selection would only show up after a rebind. So I'm changing the test to pick gradient 2 first. After picking the wallpaper, I force an in-place rebind with notifyItemRangeChanged over rows 0 to 13 with a payload, as scrolling would. Then I check that no gradient row is still selected. I then do the mirror case: pick gradient 3, rebind the wallpaper rows, and check that none is selected. I still need to look at how each adapter holds its selected position. It probably keeps its own index and is never told when the other tab wins, so that index has to be cleared or derived from the stored theme ref.

For push messages, MyFirebaseInstanceIdService calls remoteMessage.getNotification().getTitle() and getBody() directly. A data-only message has no notification part, so getNotification() returns null and the service throws. The fix in that file reads the notification once and passes a null title and body when it is missing, rather than dropping the message. The existing test already sends a data-only "offer" message to MyFirebaseMessagingService and expects one notification.

I'll extend that test. It will build MyFirebaseInstanceIdService with Robolectric, send the same data-only bundle, and assert that the notification count reaches 2. That pins down two things: the service survives the message, and it still posts a notification.